In the main screen's template list, searching for an app or refreshing the list empties the adapter that is currently on screen before a new adapter replaces it. The ListView is briefly backed by a list that changed without notification. The wanted behaviour is that the old adapter keeps its rows until it is swapped out, and tests should guard this.

Today LoadList, in both the keyword branch and the empty-keyword branch, and reloadList call mFullList.clear() or mListTemplates.clear(). mListTemplates is the same object the current ListView adapter holds, so clearing it changes the adapter's data with no notifyDataSetChanged. This can leave the view out of sync. It can also trip the ListView's consistency check, which probably runs off the main thread in the async load. The fix in MainActivity is to give mListTemplates a fresh ArrayList instead of clearing it, and onPostExecute then wraps the new list in a new adapter. mFullList is still cleared in reloadList so the DAO is re-queried. That is probably fine only as long as no adapter wraps mFullList directly, which still needs a look.

For the test, I grab the adapter from R.id.lTemplates before the action and check its count afterwards. After the "cAL" search it should still report 3 rows. After the refresh, which deletes maps and adds news, it should still report 2. The new lists must also show the expected names.